Magic numbers are scattered across the app: the API timeout, machine number 998, dialog landscape width 920, grid column counts 6/3, and share notification ids. They are duplicated in many files and can drift apart. They should be defined once and shared, so one change updates every use.

In UserManager there is a private API_TIMEOUT of 3, used only when a cached profile exists. When getCachedUserProfile() returns null, the timeout passed to ApiService.get is null. Other places hardcode their own literals. Machine number 998 appears in CartManager, OrderManager and PrintFormatManager. The dialog width 920 appears in three dialogs. Span counts of 6 and 3 appear in three fragments. Share ids 1000, 2000 and 3000 appear in OrderManager, CsvHelper and CrashActivity. I am moving all of these into one shared Const object in the app's root package, with the notification ids grouped under a nested object. I prefer this to per-class companion constants, because the same value is spread across unrelated classes.

This file only needs the Const import and the reference in place of the private constant. The null-versus-timeout condition stays as it is. The values must stay the same: 3 for the timeout, plus the same numbers elsewhere. A test should confirm that a cached profile still yields a timeout of 3 and an absent one still yields null.